The test for gradient rotations builds its list of rotations as a raw generic array, with lambdas that cast their argument to Loadings. This draws unchecked-conversion warnings and is hard to read. The test should list the rotations in a type-safe, warning-free way, and it should check the same rotations as it does now.

Right now gradientRotationsTurnBackASimpleStructure creates `new UnaryOperator[]`, which is a raw array assigned to a `UnaryOperator<Loadings>[]`. Java does not allow generic array creation, and that is why the raw type is there. Because the lambdas are then typed against the raw interface, each parameter is an Object, so every lambda has to cast with `((Loadings) l)` before calling parsimax, quartimax, equamax, factorparsimony, entropy, bentler, geomin or infomax. The result is an unchecked warning plus a lot of noise.

An immutable `List<UnaryOperator<Loadings>>` built with List.of avoids the raw type completely. The target type is then known, so method references like Loadings::parsimax work as long as each of these methods takes no arguments and returns a Loadings. The existing calls suggest that, but I should confirm it when I compile. A @SuppressWarnings annotation on the array would also silence the warning, but the casts would stay, so the list is the cleaner choice. The enhanced for loop works the same over a List, and the only other thing needed is the java.util.List import. The assertions stay as they are: each rotation, applied to the simple structure turned by π/6, must get back within 1e-2. The eight rotations and their order have to stay the same.